Editing a provider from settings today opens a bare shared form. It shows only stored name, address and user name, and it reports nothing while the new login is checked. A refused login gets no reason, and a rename only shows once the whole list is read again. The edit page should have its own per-provider state. It should show a busy check while saving and a failure reason when a login is refused, go back once saved, and show a rename at once.

At present ProvidersSettings holds a single editState flow for the edit form. loadEdit resets it to null and reads findSource on the IO dispatcher. save calls service.saveCredentials, then readAll, then hands a bare boolean to done. Because that state is one flow, every provider's edit shares it. The form can only learn ok or not ok. It cannot show that a check is running, and it cannot say why a login was refused. The page-specific state is in the wrong place.

I'm moving the edit into a view model kept per provider under "provider-<id>". It combines the source row (so a rename shows immediately) with a one-time findSource read. It tracks Idle, Checking, Failed with an AddFailure reason, and Saved. A save still goes through the same service.

Widening save's callback here would still leave one shared state for all edits, so I'd rather drop editing, loadEdit and save from ProvidersSettings entirely. ProviderScreens then has to stop calling loadEdit. It should navigate via ProviderNavAction with the provider's summary, looked up in both state.providers and state.servers. editProvider should build the page from the view model.

There are edge cases. An unknown id must come back as empty data, so the provider stays null and the page draws nothing. A refused login should still keep the rename, since updateSource keeps it. Tests should pin down that Checking gives way to Failed or Saved, and that Saved leads back and the check returns to Idle.